The Robolectric UI tests copy the same small helpers from class to class. These include text lookup by id, a depth-first search for a view that shows a given text, clicking the item behind a shown label, and the reflection trick that presses keys on the plate keyboard. ParkTest, PayTest and PublishTest each carry their own copies, and the copies differ slightly. A fix in one file never reaches the others, and each new test adds another copy. The tests should share one set of these helpers and behave the same everywhere, so future screens can be tested without copy-paste.

ParkTest today declares its own private helpers. text(View, int) reads a TextView by id. find(View, Predicate) walks the view tree depth first. shown(View, String) finds the TextView that displays a string. tapItem(String) looks up the label in the latest dialog's decor view, clicks its direct parent and idles. typePlate focuses the first child of the CodeEditText and feeds characters through the KeyboardView's listener, which it reaches by reflection on getOnKeyboardActionListener. PayTest has a near-identical press/typePlate pair and its own recursive shows(View, String). PublishTest has its own type, text and jpeg(Activity). All these test classes extend AppTest, so the base class is the obvious single home for them.

The problem is that this grows by duplication. The details drift between copies. shows in PayTest returns a boolean, while ParkTest's shown returns the view. tapItem assumes the clickable view is exactly one level up. Nothing in that assumption is general: it works only while every menu item is laid out with the label directly inside the clickable row.

I plan to move text, find and shown into AppTest as protected static methods, along with type, text(Activity, int), jpeg and press. In place of tapItem I want a clickText(root, text) that climbs parents until one has click listeners. It then calls performClick and idles, and returns whether it clicked, with false when the text is not shown at all. This is more robust than "click the parent". The same helper also fits PublishTest's chooser tap on "从手机相册选择". So the call sites in ParkTest pass ShadowDialog.getLatestDialog().getWindow().getDecorView() explicitly, and the helper does not bake in "latest dialog". I could have promoted tapItem unchanged, but it hides the root and keeps the fragile parent assumption.

One edge case is that the climb in clickText has no null guard. If nothing up the chain has listeners, getParent eventually leaves the view hierarchy. The cast could then fail or the loop could hit null, which gives a crash instead of a clean false. For the dialogs these tests open, the item rows presumably carry listeners, so the loop stops early. It is still worth keeping in mind. The boolean return lets a caller assert that a click actually landed; the ParkTest calls ignore it for now. jpeg becomes an instance method that uses app.getCacheDir() instead of taking an Activity, so PublishTest's callers change too.

The other files also need work. PayTest drops its local press and typePlate and switches tap to shown(...) != null. PublishTest loses its local type, text and jpeg. ParkTest sheds its imports for KeyboardView, ViewGroup, CodeEditText, Method and Predicate. AppTest gains those imports except ViewGroup, which it already has, plus ImageIO and BufferedImage. ParkTest's own typePlate also has to go, so I still need to check whether the plate typing also moves into AppTest or whether its callers build on press directly.

There are no new behaviours to test. The existing ParkTest scenarios are the check. Closing, reopening, deleting and editing a space through the popup menu must still open the right dialog or intent, and "上架记录" must still toast "敬请期待". If clickText climbs to the wrong ancestor, those assertions on dialog content and started intents fail. PayTest and PublishTest should likewise pass unchanged through the shared helpers.